Starting the app never fires the app-jobs start triggers. The application only builds its injector, so jobs tied to application start or to the app coming to the foreground never run. The app should fire application_init once when it is created and app_foregrounded when the first activity starts. A test should prove that both go through the scheduler after a normal start.

Today FacebookApplication.onCreate only builds the ApplicationInjector from Modules.tables(). Its comment points to a pending version that also fires the start triggers once AppJobsScheduler compiles. So nothing ever reaches the scheduler at startup. I plan to have onCreate fetch the scheduler from the injector at binding 74179 and schedule "application_init" right away. The foreground and background triggers follow a count of started activities kept by activity lifecycle callbacks: "app_foregrounded" fires when the count leaves zero and "app_backgrounded" when it returns to zero. Counting starts rather than creates handles moves between activities without firing spurious triggers. For the scheduler to resolve, Modules has to fill table slots 3, 6, 7 and 9, which AppJobsBindings covers for now. Clock3 also becomes an interface that Clock2 extends, so the app's single clock can be cast to either name.

In StartJobsTest I want to check the real path, not a mocked scheduler. The application already fired application_init when Robolectric created it, so opening StartApp should add app_foregrounded. I collect the trigger_name of every appjobs_android_trigger_fired event in AnalyticsLogger and assert that the last two are application_init then app_foregrounded. Looking only at the tail keeps the test stable if earlier events pile up. I also assert that the scheduler's firstForegroundPending flag is false once the first foreground has been handled.